When a review request comes in for a job that already has a cached review, the stored row gets marked as having a favorite message instead of being marked as review-requested. A repeat request should leave the job flagged as review-requested and not touch the favorite-message state.

Today insertOrCopyJobReviewRequest looks up the stored row by jobRequestId. If none exists, it saves the incoming entity unchanged. If one exists, it writes the stored row back with hasFavoriteMessage set to true. That leaves isReviewRequested at whatever was stored and wrongly turns on an unrelated flag. The header comment describes the same wrong field, so the code and its documentation agree with each other, but both miss the purpose of the method. I think the wrong field name is the whole cause.

I keep the existing behaviour of ignoring the incoming entity and copying the stored row. Only the forced field changes to isReviewRequested, and I correct the doc comment to match. The inline comment about the favorite message needs a look as well. I should confirm that JobReviewRequestCacheEntity has an isReviewRequested property. After this, hasFavoriteMessage keeps its stored value. An incoming false still cannot clear isReviewRequested. A test should call the method twice for the same job and check that isReviewRequested is true and hasFavoriteMessage is unchanged.